In MyInfomationActivity, the list that feeds the sex picker (the "男"/"女" options shown when tapping text_sex or rel_sex) is named as if it held levels. That misleads anyone reading or editing the profile screen. The field's name should say what it holds, with picker behaviour unchanged.

The field `level_list` is only used in the `text_sex`/`rel_sex` branch of the click handler. There it is cleared, filled with "男" and "女", and turned into an array for `BottomPopUpDialog.Builder().setDialogData`. The javadoc above it already describes it as cleared before each fill on rel_sex taps. The name suggests the list holds levels, which is confusing. Renaming it to `sex_list` matches both its contents and the comment. I'm renaming rather than introducing a local variable because the existing comment is about the field being reused and cleared, and I want to keep that structure as it is.

Every reference sits in this one branch: the clear, the two adds, the `toArray` call and its size argument. All of them have to change together. Nothing else in the file should refer to `level_list`, but I'll check before renaming. Behaviour stays the same, so any test only needs to confirm the dialog still shows two entries after repeated taps.